The p3_2 splitter subclass, and its siblings t3_2, r3_2 and v3_2, mark separatorStart and separatorEnd with @Override. These probably no longer match the separator-lookup methods z3_2 now declares, so the build breaks. They need to override the parent's methods again, with behaviour unchanged.

In p3_2, separatorStart(int) and separatorEnd(int) are annotated @Override, and each just logs through Log.e under the "[R8]" tag and throws a RuntimeException. The base class z3_2 probably now declares these lookups as i(int) for the start and h(int) for the end, though I still need to check that. If so, @Override fails to compile here, and calls through a z3_2 reference would not reach these bodies. The fix is to rename the two methods to match the parent. Keeping the old names and adding bridging methods would leave dead code behind.

The mapping must stay the same in every sibling: start goes to i and end goes to h. p3_2 stays package-private and the others stay public. In r3_2 the parameter is also called i, which is legal next to a method named i. The log and exception texts keep the old method names. Other callers of the old names still need a look. A test should call i and h through a z3_2 reference and check that the same RuntimeException messages come out.